The request classes use cryptic local names such as `se` for the HTTP body and `rid` for a regard id, which makes the request code harder to read and review. Rename them to descriptive names everywhere, with no change in behaviour.

In `SettingRequest`, both `loadSettings` and `updateSettings` build a `StringEntity` into a local called `se`, attach it to an `HttpPost` with `setEntity`, and hand the wrapped request to a `SettingTask`. The name `se` says nothing about what it holds. The same pattern repeats in `LogoutRequest`, `UserInfoRequest` and the delete-regard request. The delete-regard class also threads a `rid` parameter through `buildEntity`, `deleteRegard` and the `DeleteRegardTask` constructor. I'm renaming `se` to `entity` and `rid` to `regardId` so each request class reads the same way.

These are purely local renames, so URLs, log tags, JSON keys such as "regardid", and task arguments stay exactly as they are. The one risk is a missed usage in a method, which would break compilation. The compiler catches that, so no behavioural test is needed. Other request classes probably follow the same template and still need a look so the naming stays consistent across the project.